The loop inventory detail list builds its command 501 with field names that do not match what the cabinet side expects for inventory paging. Because of this, the tag, server date, login ID and start offset are probably not picked up. As a result, paging through inventory details does not return the right rows. The request should carry these values under the names the other end reads.

Today getData builds a ToCabinetInfo with code 501 and passes the tag, date, login ID and offset as requestTag, requestInventoryTime, operatorID and sqlNum. The object is serialized with Gson, and the property names become the JSON keys. So the receiver gets sqlNum and the other names. The inventory query probably reads inventory_tag, inventory_server_date, inventory_loginID and inventory_start instead, so the paging offset and filters are lost. I will switch the call to those parameter names and keep the values the same: adapter.data.size as a Long is still the offset. The doc comment needs to say inventory_start instead of sqlNum.

This only compiles if ToCabinetInfo has those constructor parameters. I need to check that class and any other callers still using the old names, and also how the cabinet side parses 501. Renaming the parameters is simpler than adding a Gson @SerializedName on the old ones here, because other commands may need the old keys. A test should serialize a 501 request and check that the keys are present. It should also check that inventory_start is 0 for an empty list and 20 after twenty rows.